Importing customers from a CSV has two problems. An empty file breaks the import instead of being reported; it should produce the usual error dialog. The phone-duplicate check also flags existing customers who merely share a phone with an earlier existing customer. It should only flag phones repeated in the file, or existing customers matching a file row.

In checkPhones, the comment and code keep one phoneMap that is filled from the file rows and then, in the existing-customers pass, also from each customer's phone through the else branch. As a result, two existing customers with the same phone raise msgErrorImportPhoneRepeat, even though the file has nothing to do with it. I want the map to hold file phones only, so I drop the else that puts customer phones into it and update the comment to match. I'm not building a separate set for customers, because duplicates among existing customers are not the import's business. A test could pin this down: two existing customers sharing a phone, plus a clean file, should import without a phone error.

For the empty file, rows.get(0) runs on an empty list and probably throws. Rather than add a separate empty-file branch and message, I put a zero-length row in place. Its length differs from EXPECTED_CSV_LENGTH, so the empty file falls into the existing header-mismatch path and reuses its error reporting. The new test imports an empty file and waits for an AlertDialog, rather than a crash.